The shared Rx helpers (ApiSubscriber, ResponseFilters, RxSchedulers) now live in new packages, and ResponseFilters.filterCode takes the full response type as its type argument rather than the payload type. The comment detail presenter still uses the old imports and old generic form, so it no longer builds. It should compile against the relocated helpers. Loading and paging comment details must behave exactly as before, and the response parsing should return a properly typed comment list.

The presenter imports ApiSubscriber, ResponseFilters and RxSchedulers from com.ixratia.data.rx. In the other presenters being moved, ApiSubscriber and ResponseFilters come from com.ixratia.a.rx and RxSchedulers from com.ixratia.core.rx, so I switch the imports to match. The commentDetail chain calls ResponseFilters.<Comment>filterCode(), which follows the old convention where the type argument was the payload. ChooseLocationPresenter now writes filterCode<ApiResponse<CityList>>(), so the type argument is now the whole ApiResponse. Here that becomes ApiResponse<Comment>. I could switch to filterData() the way FocusSuggestPresenter does, but parseResponse deliberately treats a null response, null data or empty commentId as an empty list and leaves pageCallback untouched. A data filter would probably turn a missing payload into an error path instead, so I keep filterCode and the code check stays as it is.

parseResponse also returns a raw List and builds a raw ArrayList, and that feeds straight into compose(RxSchedulers.<List<Comment>>switchSchedulers()). With the stricter generics in the new helpers I'd rather not depend on unchecked conversion, so it returns List<Comment> and builds ArrayList<>. Its behaviour does not change. A test should cover three things. parseResponse returns an empty list and keeps the previous pageCallback for a null response, for null data and for an empty commentId. Otherwise it updates pageCallback and delegates to buildCommentList with the isRefresh flag.